The comments in the add-project screen call the menu's added flag "add", but the field the code reads and writes is `isAdd`. Anyone reading or searching the code can be misled. The comments should name the real field so they match the code.

In the `addResponse` observer, the code sets `currentMenuBean.isAdd = 1`, appends the bean to `usedApp`, and redraws both `rvApp` and `rvAdded`. In the `tv_add` click handler, a request is sent only when `(getModel() as MenuBean).isAdd == 0`. The comments around both spots explain this logic correctly, but they call the field "add" ("Setting add to 1", "the row's add flag", "menus with add == 0"). There is no field by that name in these lines. A reader searching for `add` would land on `usedApp.add(...)` and could confuse the list call with the flag.

The fix is comment-only: I rename "add" to "isAdd" in the three places, so that each comment names the field it describes. I am not renaming the field itself. `isAdd` is probably read in layouts or other code I would need to check first, and the wording problem sits in the prose, not the code. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved.